Speed scores lose their fractional part when the accomplishments outbox is reloaded from its saved JSON. The speed score, speed high score and speed best time are fractional values, but after a process restart they come back truncated to whole numbers: a high score of 215.5 is read back as 215. Every restart quietly changes what the player achieved, and that value can then be saved and sent onward. After a reload, the speed score, speed high score and speed best time should hold exactly the values that were saved, fraction included.

When the outbox restores its state from the stored JSON object, it reads every score, high score and best time with getInt, falling back to -1 or 0 when the key is missing. That fits the memory, reasoning, concentration, spatial and calculus fields. The three speed fields, mSpeedScore, mSpeedHighscore and mSpeedBestTime, are floats, though, so reading them through getInt throws away everything after the decimal point. The int then widens back to a float on assignment without complaint, so the compiler gives no warning and the loss goes unnoticed.

The fix is to read those three keys with getDouble and cast the result to float, which is the field type. I prefer this over turning the speed fields into ints. The fractional precision is probably there on purpose, because speed results are likely to be fractional, and changing the field type would reach into whatever computes and compares these values. I also do not want to change how they are written out. The saving side already seems to produce decimal values, since the value only gets cut on the way back in. That still needs a check in toJSON before I rely on it. Going through double and then float does not lose anything that a float could hold in the first place.

For edge cases, a missing key still uses the same defaults: -1 for the score and best time, and 0 for the high score. The ternary mixes a float with an int literal, so the default simply widens to float. Older saved data that stored these fields as integers still reads fine, because getDouble accepts an integer JSON number. The other categories stay on getInt. Only the speed fields are floats, as far as this code shows, and I don't want to widen the change without a reason. I'll add a short comment next to the speed reads so the odd one out in the block doesn't get "tidied" back to getInt later.

The Log.e calls that print scores and high scores concatenate these values into strings, so they now show the decimals without any change. Any other place that reads the speed fields back, such as a sync or merge path, probably has the same getInt pattern and needs a look.

The test should follow the existing restart scenario in AccomplishmentsOutboxTest. Set a fractional speed high score, trigger HostApplication.newProcess(), and then assert that the reloaded outbox's toJSON gives 215.5 for mSpeedHighscore with zero tolerance. Zero tolerance is safe because 215.5 is exactly representable. Asserting through toJSON checks the whole round trip: write, read, and write again.